RecPanelJump, in com.baidu.entity.pb, does not build against the project's protobuf micro runtime. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare protobuf package. It also uses member names such as ByteStringMicro.c, CodedOutputStreamMicro.f, input.H(), input.l() and output.d0(), which are meaningless to anyone reading the code. The message should compile against com.google.protobuf.micro and use that library's real API, so it can be maintained like the other pb message classes. Its wire behaviour must stay the same: two bytes fields numbered 1 and 2.

Today the class takes three of its runtime types from a bare `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The class also calls members with single-letter or unclear names. From how they are used, I read them this way. `ByteStringMicro.c` is the default value for type_ and url_ and is what the clear methods reset to, so it is the empty byte string. `CodedOutputStreamMicro.f(n, bytes)` feeds cachedSize in getSerializedSize, so it is the bytes-field size computation. `input.H()` drives the mergeFrom switch, where 0 ends parsing, so it reads the tag. `input.l()` feeds setType and setUrl, so it reads a bytes value. `output.d0(n, bytes)` writes a bytes field.

The cause is that the class is wired to the wrong package and the wrong member names rather than to the micro library everything else uses. The sibling classes BDClickDuIcon, BDDuBgImage and BDExplainIcon are being moved the same way. So I switch the three imports to com.google.protobuf.micro and map each call to its standard name: ByteStringMicro.EMPTY, computeBytesSize, readTag, readBytes and writeBytes. I'm not adding a compatibility shim or keeping the old package around. That would leave two runtimes in play, and those unclear names would spread further.

The field numbers and tags stay exactly as they are. Tag 10 is field 1 (type) and tag 18 is field 2 (url), and writeTo still emits type before url. The structure of mergeFrom also stays the same: a switch where unknown tags go through parseUnknownField and tag 0 returns. I need to keep every mapping one-to-one. If f were mistaken for a string or int32 size, cachedSize would stop matching the bytes writeTo actually emits. The getCachedSize path, which recomputes when the cache is negative, probably needs no change, but I'll check it compiles against the new base class. The other pb classes that still use the old imports or member names need the same treatment, and the old package can go once nothing references it.

A test should round-trip a RecPanelJump with both fields set, with only one set, and with neither. It should check that parseFrom recovers the same values and has-flags. It should check that getSerializedSize equals the length of the output. It should also check that after clearType or clearUrl the field equals the empty byte string and is not serialized.